The journal-loading path and a few nearby spots in NotificationFragment carry leftover noise that makes the class harder to read and review. Some locals only re-alias fields the fragment already has: the recycler view, the context, the presenter and the inflater. Other names say nothing, such as items1, e2, no_data and mLinearLayoutManager, and the API-level check uses a bare literal. Clean these up so the code reads plainly and uses names that say what things are. The fragment's behaviour must stay exactly as it is. This fits a broader readability pass going on in sibling fragments and presenters.

In the journal display branch the fragment copies fields into locals before using them. It copies recyclerView into rv, the outer context into a shadowing local called context, and presenter into dataProvider, which it then casts to NotificationPresenterImpl to read dataSource.getJournal(). It builds a list named items1, catches into e2, and passes a view named no_data to the PortfolioAdapter. The shimmer loader does the same thing with inflater, copying it into inflater1 just to inflate seven shimmer_journal_item rows. The web view setup compares Build.VERSION.SDK_INT against 19.

None of this is a bug. It is friction. The local named context shadows the field, which makes a reader pause to check whether they are the same object. In this method they are, because the local is set from this.context. The other aliases have no purpose at all. So I want to inline the aliases, rename the vague locals to entries, e and emptyView, and write the version check against Build.VERSION_CODES.KITKAT, which is the constant equal to 19. I also want to construct the LinearLayoutManager inline, because nothing else reads that local.

I am avoiding deeper changes on purpose. One tempting change is to drop the downcast to NotificationPresenterImpl and put a journal accessor on the NotificationPresenter interface. That would change the interface contract and touch other implementers, so it is beyond a rename pass and should be its own task. The broad catch blocks and the "" + count concatenation stay as they are for the same reason. Related renames are going in elsewhere: OrderFragment renames its current-page locals to page, WatchlistFragment gives updateFragments real parameter names, and NotificationPresenterImpl renames startTime2 to requestStart. Those are separate edits and do not affect this file.

The risky part is shadowing. Once I delete the local context, the unqualified context passed to the PortfolioAdapter constructor resolves to the field. That is the same object the local held, so the behaviour stays the same. The scripCache lookup already used this.context explicitly. I also need to make sure no other local in that method is already named entries or emptyView, and that e does not collide with the outer catch's variable. The inner catch is nested inside the outer try block rather than inside the outer catch, so its scope is separate and reusing e is legal. The list is still filled by inserting at index 0, so the journal order stays reversed as it is today.

There is no new logic to pin down. A useful check is to compile, then open the journal view with a non-empty journal and confirm that the entries appear newest-first and the count label matches the adapter's count. With an empty journal, the empty view should still be shown. The shimmer loader should still inflate its seven rows. On devices at KITKAT or above the web view should still get a hardware layer, and below that a software layer.